In the image viewer screen, the private helper that leaves fullscreen is called `hideSystemUi`, but it does the opposite: it clears the fullscreen flag so the system UI comes back. The misleading name confuses readers of the cancel and back handlers. It should be renamed to say what it actually does, with behaviour unchanged.

`WatchImageActivity` has a private method `hideSystemUi` that only calls `window.clearFlags` with `FLAG_FULLSCREEN`. Clearing that flag ends fullscreen, so the status bar can reappear. The comment above it already says "Leaves fullscreen mode", which contradicts the name. The method is called from the cancel button listener, after `finish()`, and from `onBackPressed` before `super.onBackPressed()`. A reader sees "hide system UI" on the way out and may reasonably, but wrongly, think the screen stays fullscreen or that it is a bug.

I'll rename it to `exitFullscreen`, which matches the comment and what the code does. I'm not changing the method body or the call order. Because it is private, both call sites are in this class, so I only need to update those two. It would still be worth a quick search for any reflection or string reference to the old name. Behaviour is unchanged, so nothing new needs testing beyond confirming the build and that leaving through cancel or back still restores the status bar.